On the invite screen, once a qualifying server response shows the hidden view, a background timer starts firing every few seconds to drive the shake animation. That timer never stops. It keeps running after the user leaves the screen, and every further qualifying response adds another one. Timers pile up, the handler keeps receiving messages for a dead activity, and the activity may be kept from being garbage-collected. I want exactly one timer while the screen is shown, and none once the activity is destroyed.

Right now mRunnable runs a `while (true)` loop. It sleeps 5000 ms, then sends an empty message through mHandler. The catch for InterruptedException is empty, so interrupting the thread does nothing and the loop goes on. In the response callback, each qualifying response creates a new Thread(mRunnable) and starts it, and nothing keeps a reference to it. So there is no way to stop any of these threads. Each extra response adds another loop posting to the same handler, probably making the shake fire more often, and all of them outlive the activity.

I'll hold the current thread in a field, shakeThread. The loop will check `isInterrupted()`, and the catch will return. That matters because an interrupt during sleep clears the flag, so a loop condition alone would not end the thread. Before starting a new thread in the callback, I interrupt the old one, so only one runs at a time. I'll also override onDestroy to interrupt the thread and call `mHandler.removeCallbacksAndMessages(null)`, which drops any message already queued before super runs. A shared volatile boolean would also work, but it cannot wake a thread that is asleep. With interrupts, the thread exits right away. The existing BaseActivity onDestroy, if there is one, still needs a look, but calling super keeps it working.

A test should check that after the activity is destroyed, no more messages reach mHandler. It should also check that two qualifying responses in a row leave a single live thread, so the message rate stays at one per interval.